Once SingleUploadStrategy finishes its single upload pass, it shuts down the background looper that every instance shares. Any other instance using that thread is affected, and only a newly constructed instance gets a working thread again. After a pass, only this instance should stop, and calling startUpload again should run another pass.

Today the runnable posted to the shared background thread goes through the pending logs one by one and deletes each one the uploader reports as sent. It then calls shutdown(). As the existing comment says, that quits the shared looper, and a fresh thread only appears when another instance is constructed. That is wrong for a thread shared by all instances. Another strategy object that still holds a handler to that looper would post work that never runs, and this instance cannot start a second pass.

So I call stopUpload() at the end of the pass. It stops just this instance's upload and leaves the looper running. shutdown() stays as the explicit way to tear the thread down. I still need to check what stopUpload resets, probably a running flag, so that startUpload can begin a new pass afterwards. I also update the class doc and the inline comment. A test should run two passes on one instance, and one pass on each of two instances, and check that the thread is still alive and both uploads happen.